Several toasts in the app pass a bare 0 as the duration argument to Toast.makeText instead of the named duration constant, for example in the forward-list screen. The behaviour is right, but the magic number is unclear and triggers lint warnings. These calls should use the named duration so their intent is obvious.

In ZhuanFaListActivity, two toasts pass the literal 0 as the duration: "没有选中任何记录" when listItemID is empty, and "已发送" after the last recipient's send, each followed by finish(). The 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short duration. The literal is the only problem: it hides the intent, and lint flags it because makeText expects one of the duration constants. Replacing it with Toast.LENGTH_SHORT keeps the duration exactly the same and just names it. I don't switch to LENGTH_LONG, because that would change visible behaviour in a cleanup.

The same pattern shows up in EaseBaseActivity's disconnect and contact callbacks, so I'm cleaning those up too. That includes replacing @TargetApi(16) with the named JELLY_BEAN code and giving the arg0/arg1 parameters meaningful names. Other places with bare 0 still need a look. There's little to test beyond confirming both branches still show a short toast and then close the screen.